The record button's audio recording and playback do not survive failures. If the recorder or player cannot be prepared, the error is logged without its exception. The handler then carries on as if nothing went wrong and can crash. A failed stop can also crash the app. When recording or playback can't start, the handler should stay in its previous state, release resources, and give back audio focus.

Right now, when startRecording hits an IOException from mRecorder.prepare(), it logs "prepare() failed" with no exception attached. It then falls through to mRecorder.start() on a recorder that was never prepared, which will throw. The click handler also sets STATE_RECORDING unconditionally after startRecording() returns. Playback has the same problem: an IOException from mPlayer.prepare() is logged, mPlayer stays non-null, audio focus is kept, and the state still moves to STATE_PLAYING. Separately, MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, for example when stop comes too soon after start. stopRecording would then skip release and abandonAudioFocus.

My fix is to handle each failure where it happens. On a prepare failure I release the object, null the field, abandon audio focus, and in startRecording return before start(). The click handler then uses the null field as its signal and only changes state when mRecorder or mPlayer is non-null. That avoids changing the methods' signatures just to return a success flag. In stopRecording I catch the RuntimeException from stop() and still release, null the field, and abandon focus. I also pass the exception to Timber so the cause gets logged. Tests should check two things: a failing prepare leaves the state at READY or RECORDED with focus abandoned, and a throwing stop() still cleans up.